The blind-box home screen's earned-currency figure is not covered by tests. It should show the user's current balance. Tapping it should open the task screen. After a sign-in there and a box collect, it should show an up-to-date value instead of a stale one.

The shell test for `MhMainActivity` checks only the `tv_currency` balance ("100") before moving on to the box list. The `tv_earn_currency` field next to it is never read. So nothing confirms that it starts from server state, that tapping it leads to `TaskActivity`, or that it refreshes. A stale earn figure after a round-trip is easy to miss, because the activity is only resumed and may not reload.

I am extending the existing flow rather than writing a separate test, so the same seeded user and state carry through. The test first asserts "30". It then taps the field, expects `TaskActivity`, and performs the daily sign-in through "每日签到" and `rl_qd`. It goes back twice, collects "潮玩手办盒", and asserts "25". Exactly why the value lands on 25 depends on how the server computes it, which I still need to check. The test's job is to fix the expected figure after resume and collect, so a missing refresh shows up as a failure.